Several files import the shared result type `com.lanlatix.frame.base.Resource` under the alias `Resource2`, and the download service is one of them. The alias is confusing. It suggests that a second, different result type exists, and it does not match the type's real name. That makes the code harder to read and harder to search. We want these call sites to refer to the type by its own name, `Resource`, the way the rest of the codebase presumably does. The behaviour must stay exactly the same: download saving, error reporting and pause handling must not change.

The download service imports `com.lanlatix.frame.base.Resource as Resource2` and uses `Resource2` throughout. The `saveTempFile` helper returns `Resource2<out Any>`. It gives `Success(savePath)` when `FileUtils.saveFile` moves the temp file, and otherwise a `Failure` wrapping a `DownloadSaveRenameError`. `downloadTask` branches on `Resource2.Success` and `Resource2.Failure`, first for the coroutine download result and then for the save result. The aliased name carries no meaning of its own. It is the same class, and the "2" suggests there is another `Resource` to tell it apart from, which in this file does not appear to be the case.

The fix is to import the class under its real name and replace every `Resource2` reference with `Resource`. An alternative would be to keep the alias and add a typealias somewhere shared. That only hides the confusion. Using the plain name is simpler and lines up with the type's declared name. Before I drop the alias, I need to check that no file I touch also imports or declares another symbol called `Resource`, for example an Android `R`-style resource class or an older app-level `Resource`. If one did, the unaliased import would clash or silently resolve to the wrong type. That is probably the reason the alias was introduced originally, so each file needs that look.

The same alias appears in several other places: the base64/bitmap saving helpers, `WeAnimView` and its `AssetFileSaver`, the gif-cover and video-thumbnail helpers, `RechargePackageViewModel`, and `AppSupplier`. I'll update them in the same pass so the alias disappears consistently. Signatures that change only by name, such as the `FileSaver.save` override and `RoomSupplier.onJoinChannel`, keep working because the underlying type is identical. Other files still need a search for `as Resource2` so none are left behind.

A few edge cases matter. Inside `downloadTask` there is a nested `val result` from saving that shadows the outer download `result`. The check `result is Resource.Failure` must keep referring to the inner one, and a pure rename does not affect that. The `Failure` branch on the save result still builds a `DownloadSaveRenameError` from `saveResult.error.exception`, falling back to `saveResult.error.msg`. The pause handling in the download-failure branch is likewise untouched.

Since nothing behavioural changes, compilation is the main check. A test should still pin down that `saveTempFile` yields `Success` with the save path when the move succeeds and a `Failure` carrying `DownloadSaveRenameError` when it fails. It should also pin down that `downloadTask` deletes the temp and chunk files only on a successful save. If those pass, the rename preserved behaviour.